The call-way picker dialog is now an `ItemDrawerMenu`, and its entries are no longer `PopWindow.Item` objects. Click handlers in the contact-selection tab still cast to `PopWindow.Item`, so tapping a call way in the picker would fail instead of storing the chosen label. The handlers need to work with the drawer menu's items.

In `ContactTabState.onItemClick2` I take the clicked entry from the adapter and hard-cast it to `PopWindow.Item`. I read `itemType` from it: type 3 stores no label and leaves the dialog open. Any other type stores a label for the contact the dialog was built for. `CallWaySelectDialog` extends `ItemDrawerMenu` and fills itself with `ItemDrawerMenu.MenuItem2` entries, and so does `ChatShowModeMenu`. The adapter now hands back `MenuItem2`, and the old cast would probably throw a `ClassCastException` on the first tap.

The smallest fix is to cast to `ItemDrawerMenu.MenuItem2` and drop the `PopWindow` import. `MenuItem2` probably exposes the same `itemType` and `text` fields, but that still needs a check. The same swap belongs in `SelectedListActivity`, `NumberMoreSelectState` and `ContactNumberSelectActivity`, where `popupMenu` also becomes an `ItemDrawerMenu`.

A test should open the picker and tap a number entry, which should store that label. It should also tap a type-3 entry, which should store nothing and keep the dialog open.